On the welfare trials list, loading more replaces what is shown instead of extending it. After scrolling past the first page, only the new page's rows stay visible. Tapping a row can also open a trial other than the one tapped, because taps are matched against the latest page only. Loading more should append to the earlier rows, and every row should open its own trial.

Today, in FragmentTryUse's success callback, each response is added to tryUseDatasAll and written to the cache. But the adapter is rebuilt from only the current page's list, so a load-more wipes the earlier rows from the screen. The item click handler indexes tryUseDatas at position - 1, to skip the header row, and tryUseDatas also holds only the latest page. The fix is to build the adapter from tryUseDatasAll and to look up clicks in the same collection, so that what is displayed and what is indexed can't drift apart. Keeping tryUseDatas for click lookup and offsetting the index by page would be fragile. Using the accumulated list is simpler.

The failure and empty callbacks need attention too. When a later page fails, the page counter should roll back so a retry requests the same page. stopFreash should run on every path, not only when the loading dialog is showing. Otherwise the load-more footer stays stuck. The test should give the server nine more goods after the first two, for ten rows and then one more on page two. It should check that ten rows appear, call onLoadMore, and expect eleven. Then it should click position 11 and assert that goods_id "511" is passed to TryUseDetailActivity.